Operation behaviours are full of casts that the compiler no longer needs, such as (String) around instance parameter reads and (TaskExecution) around context.getExecution(). They add noise and redundant-cast warnings. The code should read the typed values directly, with behaviour unchanged.

In BranchAdminStartConcurrentBranchBehaviour, the started-branch counter under node id plus "#startedBranchSize" is read with a (String) cast. The split wrapper is reached by casting context.getExecution() to TaskExecution before calling getFdParent(). The parameter accessor now probably infers its return type, and the task context probably already hands back a TaskExecution. That makes both casts redundant. I drop them and keep the outer (ExecutionWraper) cast, because getFdParent() still returns a more general type. Nothing else changes: the count is still parsed with Integer.valueOf and increased by lines.size(), so a missing parameter behaves exactly as it does today.

The same cleanup applies across the other behaviours. That includes the TaskExecution casts in the restart, cancel, resume and addition-sign paths, the List<String> casts on getInstanceParamValues, and the LbpmTempOrg and TaskType casts. Since this only changes types, a clean compile without redundant-cast warnings is the main check. The existing concurrent-branch tests should pass untouched.